The footprint query screen has several problems. When it is opened with a "type" extra, the title does not show which scope is being viewed (department or all). Loading more results ignores the keyword typed in the search box. After an edit the next page continues from a stale offset. If a request fails, the pull-to-refresh spinner keeps spinning and the page offset stays advanced, so later "load more" calls skip records. Paging should stay correct and the screen should recover from errors.

Right now onPullUpToRefresh calls request("getmore", curid + "", "") and then adds 10 to curid. The keyword is always empty there, so paging while filtering pulls in unfiltered rows. afterTextChanged reloads the first page with the keyword but never resets curid, so the next pull-up continues from wherever earlier browsing left it. I'll set curid back to 10 in afterTextChanged, matching the step of 10 used for paging. Pull-up will pass mEditText's current text. I'm leaving pull-down as it is, sending an empty keyword, and updating the comment to say so. In onFailure the handler only toasts and dismisses the dialog, so pListView never gets onRefreshComplete and the spinner hangs. Because curid is advanced right after the request is sent, a failed "getmore" also leaves the offset too far ahead. I'll call onRefreshComplete, and when the type is non-empty (the getmore case) subtract 10, as the empty-page path already does.

For the title, the "type" branch already knows the scope: app is "2" or "3". Setting mTitle there to 部门足迹查询 or 全部足迹查询 makes that visible. I still need to check that mTitle is initialised before this point in onCreate. Tests should cover several points: a keyword survives into pull-up requests, editing resets the offset, and a failed pull-up stops the spinner and leaves the next request at the same offset.